The helper extensions in StringUtilsKt are hard to read and maintain. They are full of redundant casts, such as wrapping an anonymous TextWatcher in a TextWatcher cast, or casting Strings to CharSequence before passing them to setText, TextUtils.isEmpty and the email matcher. They also use bare integers like 33, 1, 0 and 8 where Android has named constants, and comments are needed just to explain those numbers. I want these helpers to read like ordinary hand-written Android code, with behaviour exactly as it is today, so that future changes are easier to review.

Right now limitDecimalPlaces registers an anonymous TextWatcher but casts it to TextWatcher, and setText gets a String cast to CharSequence. colorText builds a SpannableString, casts it to Spannable, and passes 33 as the span flag. The dp conversion calls TypedValue.applyDimension with unit 1. isValidEmail casts the email to CharSequence twice, and setVisible picks between 0 and 8. Every one of these works, but each bare number needs its own explanatory comment, and the casts add visual noise.

None of the casts is needed. An anonymous TextWatcher already has type TextWatcher. String implements CharSequence, and SpannableString implements Spannable, so plain widening assignment and argument passing do the job. The numbers match the framework constants their comments name: 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is TypedValue.COMPLEX_UNIT_DIP, and 0 and 8 are View.VISIBLE and View.GONE. These are compile-time constants, so swapping them in changes nothing at runtime.

One thing needs care. Removing the casts must not shift overload resolution. EditText.setText has overloads for CharSequence, and also for char arrays and resource ids. A String argument still resolves to the CharSequence variant, since that is the only applicable one. TextUtils.isEmpty and Pattern.matcher each take a CharSequence, so nothing changes there either.

I could keep the literals and just polish the comments. But a named constant documents itself and cannot drift away from its comment. The comments should therefore keep only the parts the code cannot say. In limitDecimalPlaces, the note about setText re-firing the watcher stays as it is. For colorText, I note that the receiver string is unused. For setVisible, I note that GONE is chosen over INVISIBLE so hidden views take no layout space. For the dp conversion, I note that system metrics ignore per-context density overrides.

The edits stay inside this file, and every method signature is unchanged, so callers need no updates. The Intrinsics null checks also stay as they are. Tests should confirm that behaviour is identical:
- setVisible(true) gives VISIBLE and setVisible(false) gives GONE.
- colorText returns a span over the whole of value with the exclusive-exclusive flag and the given colour.
- The dp helper matches the value produced with unit 1.
- isValidEmail still rejects an empty string and accepts a well-formed address.
- limitDecimalPlaces still trims extra decimals without looping.